Two shared lists have names that do not match what they hold. The list called `favoriteList` holds keyword search results, and `noteList` holds the saved pages shown under "我的笔记". Anyone reading `showList` or the list click, favorite and paging listeners is likely to mistake search hits for favorites, or saved pages for notes. That makes every change to these screens riskier. The lists should be named for what they contain, with the same names in every place that fills or reads them. Behaviour must stay exactly as it is: the same toasts, list entries and paging.

In `showList`, the "搜索结果" branch checks whether `AppHelper.favoriteList` has entries. If it does, it shows "搜索成功", clears `items` in place, sets `position` to 100 and adds one row per entry with its title and a 1-based number. If the list is empty, it shows "没有您搜的内容！". The "my notes" branch assigns `contentDaoImpl.querySaves(0)` to `AppHelper.noteList` and builds rows from it the same way.

The data flow already makes the mismatch plain. The search helper's constructor replaces `favoriteList` with a fresh list, and its search methods append hits to it. The favorites toggle and the backward pager on the search screen index into it using `positionTwo`. The list is search results in everything but its name. Adding comments would only document the contradiction, and wrapping the lists in accessors would add indirection without fixing the misleading word. So I will rename the static fields to `searchResults` and `savedPages` and leave each one's type and lifecycle alone.

Because these are public statics, every reader has to move in the same step, or the build breaks. That includes:
- `ListItemClickListener`
- `SaveFavoriteListener`
- `SearchFavoriteListener`
- `SearchPrevListener`
- the search helper and its doc comments
- the back-listener comment
- the dialog comment that says results are read from the list
- the search helper in `RulesTest`

Other files may reference these fields too, so a project-wide search is still needed. The tests should pin down that a search populates `AppHelper.searchResults` and that every entry contains all the keywords, which `RulesTest` already checks through its `search` helper. If a test drives `showList`, it should confirm that one row per result appears with the matching title and number.